The Dagger member-injector classes for our view models, fragments and services are typed against project-local `ru.rt.smarthome.MembersInjector` / `InstanceInjector` and `Provider2` rather than Dagger's own injector and the standard `javax.inject.Provider`. That makes them inconsistent with the rest of the Dagger setup. They should use the standard types so that injection wires up with Dagger's contracts.

Right now `AddDeviceViewModel_MembersInjector` implements `ru.rt.smarthome.MembersInjector<AddDeviceViewModel>`. It stores its `eventDataProcessorProvider` as a `ru.rt.smarthome.Provider2<EventProcessor>`, and both the constructor and the static `create` take that same type. Sibling injectors such as `ChooseDeviceViewModel_MembersInjector`, `SettingsMainViewModel_MembersInjector` and `LoadingFragment_MembersInjector` follow the same pattern. `MainViewModel_MembersInjector` uses yet another local interface, `InstanceInjector`. Components that expect `dagger.MembersInjector` and `javax.inject.Provider` probably cannot hand these classes their dependencies directly. Even if they can, the naming drifts from what these classes are meant to mirror.

The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and update the field, constructor and `create` signatures to match. The field names stay as they are, and the `create` return type becomes `dagger.MembersInjector`. I am not adding adapters between the local and standard types, because that would keep two parallel abstractions alive. Every injector that references `Provider2` or the local injector interfaces has to move together, since callers pass providers across them. Whether the local `Provider2`, `MembersInjector` and `InstanceInjector` types can then be deleted still needs a look. A compile of the full graph should confirm that `create(...)` accepts a standard `Provider` and returns a `dagger.MembersInjector`.